In the live hospital record list item, the three buttons (btn_ssjl, btn_yzjl, btn_jyjc) get their click behaviour from separate numbered listener classes. Nothing at the point of wiring shows what each click does. A reader has to chase each class to learn that one opens the operation record, one the doctor advice screen and one inspection and check. I want each button's click to visibly forward to the matching action on the view holder, right where the button is bound. Behaviour must not change. The same cleanup is going on across the other view injectors in the app.

Right now, after each button is looked up by id and cast into its field on the ViewHolder target, setOnClickListener gets a new instance of ListItemLiveHospitalReordAdapter$ViewHolder$$ViewInjector$1, $2 or $3, built with the target. Those helper classes are the only place the click-to-action mapping lives. The existing comment says each listener keeps the holder, so a click uses the recordNo and admissionNo from the holder's latest bind. Any replacement has to keep that property.

I'll replace each helper with an anonymous View.OnClickListener that captures target and calls the holder's method. btn_ssjl goes to startOperation, btn_yzjl to startDoctorAdvice and btn_jyjc to startInspection, each with a short comment naming the screen it opens. Capturing target, not copying any record data, keeps the latest-bind behaviour. I prefer this to keeping the numbered classes and only commenting them, because the whole point is to read the action at the call site. The sibling injectors (PatientArchivesActivity, InspectionAndCheckActivity, MyPatientMainActivity and others) are getting the same treatment, so this keeps them consistent.

There are three things to check. First, an anonymous class can only capture target if it is final or effectively final. SuifangSettingActivity's inject had to gain a final parameter, so this inject signature probably needs the same look. Second, the three method names must actually exist on ViewHolder and be reachable from here. The error strings still mention toyzjl and tojyjc, which are different names, and I'm leaving those messages untouched. Third, View must be in scope for View.OnClickListener. The numbered $1–$3 classes probably become dead once nothing references them, so whether to delete them still needs checking. A test should inflate an item, bind it twice with different records, click each button and assert that the right action runs with the second bind's recordNo and admissionNo.